Null checks and equality comparisons in RecurringStatus, and in several other value classes across the app, go through an opaque helper, K4.k_2, whose short methods e and a say nothing about what they do. We want these calls to use the standard, clearly named Kotlin runtime intrinsics so the checks read plainly, with no change in behaviour.

RecurringStatus checks its non-null state parameter with K4.k_2.e(state, "state"). In equals it compares plan, nextChargeAt and accessUntil with K4.k_2.a, while state is compared by reference and amount with Double.compare. Going by how the calls are used, e appears to be a named not-null parameter check and a appears to be null-tolerant equality, but nothing in the name says so, and readers have to work that out each time. I plan to import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter and areEqual, which state their meaning directly. I prefer this to writing a local helper or using Objects.equals because the same substitution is being made in ApiResponseParser, RecurringCancelResponse, Candidate, SwitchingServerState, FailedState and BelleDorConfig. Keeping everything on one standard API is more consistent than mixing styles.

Behaviour has to stay the same. The "state" message still names the parameter. Null plan or date strings must still compare equal to each other, and the Double.compare handling of NaN and -0.0 stays as it is. K4.k_2 probably has remaining callers in files I haven't touched yet, so I need to search for them before deciding whether the helper can go. Tests should check that a null state is rejected, that equals treats two null optional strings as equal and a null and a non-null as unequal, and that the existing amount edge cases still hold.